On the composite and pixel pages, re-choosing photos where one image cannot be decoded should not break the page. The user should see the toast "图片无法读取！", and the image already on screen should stay as it was. Tests should cover this path.

These tests already cover re-choosing with too few photos on the composite page and a normal re-pick on the pixel page. What is missing is a picked file that cannot be decoded. That case probably reaches a null bitmap, which today could crash the page or blank the preview. The harness helper unreadable(name) marks a file as undecodable. I can mark "c.png" and then pick it through composite_rechoose (with pick(0, 2)) and through pixel_rechoose (with pick(2)). The sibling tests for extraction use the same approach and the same toast text.

The assertions should check two things. First, the latest toast is "图片无法读取！". Second, the previous image is still shown. On the composite page, the pixel at (4, 4) of composite_img should keep red 100. On the pixel page, the shown width should stay 48. On the composite page I run this before tapTile(4), so the later single-image flow still starts clean. The page code itself also has to check the decode result before replacing its image, and that part still needs a look.